In the transfer record list, when loading the next page fails, the page counter stays advanced. The next load-more retry then skips a page, so records go missing. After a failed load-more, a retry should request the same page again.

The load-more handler in TransferRecordFragment checks whether mAdapter.data.size has reached totalCount. If not, it increments pageIndex and then calls loadData(1), so the counter moves forward before the request runs. The response handling has two failure paths. In one, the response comes back but is not successful. In the other, the request itself errors, and that path also may set the empty view. For requestType 1 both paths only call mAdapter.loadMoreFail(), so pageIndex keeps the value for a page that never arrived, and tapping retry asks for the page after it.

I could move the increment so it happens only on success. But the request already reads pageIndex when it runs, so the simplest fix is to decrement pageIndex in both failure branches, only when requestType is 1. Refresh and initial loads probably reset the page elsewhere and should not be touched. The comment saying the page is never restored needs updating too. A test should fail a load-more request, retry it, and check that the same page index is requested again, on both failure paths.